The profile screen breaks in several ordinary cases. Opening the edit form for a user with a one-word name crashes, and a three-word name gets two spaces in the last name. The phone field shows the country code with " - " in front of the number, and saving sends that whole text back as the phone. A save the server refuses or answers oddly either crashes the app or fails silently. If loading the profile fails, the wait dialog never closes. An empty first or last name from the server crashes the initials. Users should see correct fields and a clear message instead.

In editProfile the full name is split on a single space. parts[0] goes into the first-name field. If there are more than two parts, the last name becomes parts[1] + "  " + parts[2], with two spaces, and anything past the third word is lost. Otherwise parts[1] is read directly, which throws for a one-word name like "Ahmed". I'll join everything after the first word with one space, and use getOrElse(1) with an empty default in the other branch, so a single word leaves the last name blank.

The phone field is filled from the session country's country_code, then " - ", then the user's phone. The save handler reads that same TextView and sends it as "phone", while country_name and country_code are already sent as separate fields. So the server receives the prefix twice in effect, and the stored phone grows garbage. I'll fill the field with the bare phone from Session.user, so what the user sees and edits is exactly what gets posted. Splitting the prefix back off at save time would be fragile, because the user can edit the text. The profile screen itself still shows code and number together after loading, and that display stays as it is.

In the save's onResponse, JSONObject(responseData) and getString("success") run on OkHttp's background thread, so a non-JSON body or a missing key throws there. I'll parse inside a try that falls back to an empty JSONObject on JSONException, and read the key with optString. Either failure then yields an empty status, which the existing string comparison treats as a refusal. The refusal branch currently only hides cp_bg_view. It should also show a toast with the server's "message" if one is present, falling back to the "Try again latter!!!" text the code already logs. The feedback save in the profile fragment has the same getString parsing and silent refusal, so it gets the same treatment for consistency.

In loaduserProfile, onFailure only logs. The progress dialog is not cancelable, so the user is stuck behind it. On failure I'll switch to the UI thread, hide cp_bg_view, show the same toast and dismiss the dialog. The dismissal uses dialog?.dismiss(), as the save path already does.

Initials are built with first_name[0] and last_name[0], which throw on an empty string. Using take(1) yields an empty piece instead, so a user with first name "Ahmed" and an empty last name gets "A " rather than a crash. The name and user_name fields just concatenate, so they need no change.

Tests should pin down several things. A one-word name gives an empty last name, and a three-word name gives "Ali Hassan" with one space. The edit form's phone field holds only the number. An empty last name from get_user_data produces the initials "A ". A failed save toasts "Try again latter!!!". A failed profile load toasts the same text, closes the dialog and leaves cp_bg_view GONE. A failed feedback save also toasts.